The Gregorian chronology code spells out a day's length as the raw literal 86400000 in several places, including the month-start tables and the leap-year adjustment in the difference calculation. Readers have to recognise the number on sight. These spots should read as "one day" in plain terms, with results unchanged, to match the cleanup of similar magic numbers elsewhere.

Right now the static initializer builds MONTH_START_MILLIS and MONTH_START_MILLIS_LEAP by multiplying the first 11 entries of DAYS_IN_MONTH and DAYS_IN_MONTH_LEAP by 86400000L and summing them. In the difference method, once endRem reaches 5097600000L, it takes 86400000L off endRem or startRem so leap and common remainders line up. The week field is switching to a shared Chronology.WEEK, and the day constant belongs beside it. Since BasicGregorianChronology extends Chronology, I can refer to DAY directly. I still need to confirm that it exists there as a static final long equal to 86400000L. If it were an int, the multiplication could overflow before widening.

Only the bare day literals and one comment change. The 5097600000L threshold stays a literal, and I am leaving it alone for now. I will reword the comment to say "a day" rather than the millisecond figure. The static initializer reads DAY, but superclass statics initialize first, and a constant is inlined anyway. A test should pin the month-start table values and the leap/non-leap difference results around day 59, so I can show they are unchanged.